The counselor/teacher request list breaks when the server returns a response with no data array: it can crash on the null list. The page counter also advances after a failed response, so the next load skips a page. Null data should read as an empty list, and a failed load should retry the same page.

In the success callback, RequestTeacherViewModel builds a ListDataUiState from the response. It reads it.data.size for isEmpty and isFirstEmpty and passes it.data straight through as listData. When the backend omits data or sends null, those reads probably throw, or they hand a null list to the UI. The callback also always increments page, even when it.code isn't 0. The comment above that increment already says the page should advance only on success, but the code doesn't do that.

I'll treat null data as empty by using isNullOrEmpty for both flags and falling back to an empty arrayListOf() for listData. I'll also guard page++ with state.isSuccess, so the next call repeats a failed page. hasMore still depends on counts and is left unchanged.

Tests should cover three cases:
- a null-data response gives an empty, first-empty state without crashing;
- a nonzero code leaves page where it was;
- a successful load still advances page.